TrimBarController still drives the trimmer position mediator through Java-style accessor calls: it calls setter methods for the start offset, end offset and slider limit, and a getter for pixels per second. The mediator and related classes now expose these values as Kotlin properties, so these calls no longer fit the current API and the file needs updating to match. The trim bar must behave exactly as before: the settle animation after a drag, the minimum gap between the two trimmers, and the offset reset when the layout changes.

Today TrimBarController talks to trimmerPositionMediator through getter and setter methods. In the touch-up handling, the LEFT branch computes end from getEndAdjustment(start!!) and calls setStartOffset(end), while the RIGHT branch uses getStartAdjustment and setEndOffset. Both then animate from start to end over 300 ms. In onScroll, each branch blocks a move that would bring the two trimmers closer than getPixelsPerSecond(). In the size-handling code, rightPosition is reset to maxRightPosition, and then setSliderLimit, setStartOffset and setEndOffset are called. Related code, such as TrimTimeCalculator, now uses pixelsPerSecond and timeInSecond as properties. So the mediator most likely exposes startOffset, endOffset, sliderLimit and pixelsPerSecond as Kotlin properties, and this file should use them the same way.

The fix is mechanical: turn each setter call into a property assignment and the getter into a property read. I am not adding wrappers or keeping the old methods alive for compatibility. That would leave two ways to do the same thing, and the other updated callers already use property syntax. I keep the order of calls in the resize path the same: limit first, then start, then end. If the mediator's setters have side effects, such as clamping an offset against the limit, that order probably matters. The overlap checks keep their strict less-than comparison against pixelsPerSecond, so the minimum one-second gap between trimmers does not change.

I still need to check that the mediator really declares these as mutable var properties with the expected Float type. I also need to check whether any other callers of the old method names remain elsewhere in the project. A test should confirm three things: that releasing a bar stores the adjusted offset, that dragging cannot shrink the gap below pixelsPerSecond, and that a resize sets sliderLimit, startOffset and endOffset from the new positions.